Item.parseList opens the "ll_content_105" XML stream from FilesUtil.getXML and never closes it. Every call leaks a stream, and a parse failure leaks it too. The stream should be closed once parsing ends, whether it succeeds or throws, so repeated loads don't pile up open handles.

Right now parseList declares the InputStream inside the try block, hands it to xpp.setInput, and runs the pull-parser loop. The catch blocks only print stack traces. Nothing ever calls close on the stream, on the normal path or on the exception path, so each parse leaves a file or asset handle open until it is garbage-collected. Putting a close at the end of the try would still skip it whenever an exception is thrown. So I'm hoisting the declaration above the try, initialised to null, and closing it in a finally.

The close needs a null check, because getXML or the parser factory can fail before the stream is assigned. It also needs its own IOException catch, since close can throw. The item count logic that follows is unchanged. Grammar.getGrammarText and FilesUtil.playMp3 get the same finally-close treatment. A test should check that the stream is closed after a normal parse and after a parse that throws.